When a recommended ad is opened from the ad details screen, the model year handed to the new details screen is not a plain four-digit year like "2020". Recommended cars and motorcycles should pass the model year in the same clean form used elsewhere.

In RecommendedFragment, the two builders that turn a recommended item into open data (one for cars with version and door count, one for motorcycles with cylinder capacity) pass `item.specs.yearModel.toString()`. `yearFabrication` is already passed through as is. The raw `toString()` of `yearModel` probably does not give the bare year that the details screen and its links expect. Depending on the field's type, that could mean a decimal suffix or a literal "null".

Rather than special-casing the conversion here, I'll route both builders through `formatYear` from `br.com.brabeza.core.util.extensions`. That keeps the year output consistent with the rest of the app, and it needs only an import. How `formatYear` treats a missing or odd value still needs a look. A test should open a recommended ad from the details screen and check that the opened activity's `ADDEITAILS_DATA` extra carries `yearModel` "2020" for ad 103. The existing details tests also need their ad links to include the door segment, "4-portas".